The mirror editor's sticker and text tabs have no test coverage. Nothing checks that a sticker pack unpacked by the store into the app's files folder, under Sticker/<category>/<title>, shows up as a page in the sticker tab. Nothing checks that tapping a sticker places it on the picture, that the "More" button opens the store on its sticker section, or that text typed in the text tab lands on the picture as a text sticker. A regression test covering this whole flow is wanted, so breakage in these features is caught before users see it.

The test class for the mirror editor already has helpers. open builds the activity, waitFor polls a condition, tapTab switches tabs, and tapItem performs a click on a row. The current tapItem takes the activity and a recycler view id, looks the list up with findViewById, measures and lays it out at 1080 by 200, scrolls to the position and then taps. Every existing use targets a list that lives directly in the activity's layout. The sticker tab is different. Its list sits inside a ViewPager page, one page per sticker folder, and probably every page inflates the same id, rv. An activity-level lookup by id would be ambiguous there or would find nothing.

So I split tapItem. The activity-and-id overload finds the RecyclerView and delegates to a new overload that takes the RecyclerView itself. The existing callers keep working without edits. The new test can find the page through the pager's first child and tap inside it. I prefer this to adding a page index parameter, because that would couple the helper to ViewPager internals.

For setup, the test writes a pack the way the live store unpacks one: a Sticker/Emoji/Smiles directory under getFilesDir, holding a single yellow 40 by 40 PNG. It asserts that mkdirs succeeds, so a dirty directory fails loudly and does not leak into the count. After opening the activity and waiting for the image widget to get its drawable, it switches to tab 3. It then waits for the pager adapter to exist and report exactly one page. This pins down that the folder scan finds one category page and adds nothing extra. Tapping item 0 should add one sticker to activity.stickerView, and that sticker should be a DrawableSticker. The adapter probably loads asynchronously, so each step uses waitFor and does not assert straight away.

Next comes the "More" control, llDownloadMoreSticker. The test clicks it and reads the next started activity from the Robolectric shadow. It asserts that the target is CategoryShopActivity and that the "type" extra is "Sticker", so the store opens on its sticker page. This depends on the activity really passing that extra under that key. I still need to confirm that in the activity code.

The text flow comes last. The test taps tab 3 again, probably to collapse the sticker panel, then taps tab 4. That should show a TextEditDialogFragment, which it fetches by its TAG. It sets "Hello" in textEditInput, clicks textEditDone, and idles the main looper. After that there should be two stickers. The second is a TextSticker whose getAddTextProperties().getText() is "Hello", and rlAddTextSticker is visible. If the dialog is shown asynchronously, findFragmentByTag could come back null. If that happens, I need an idle or waitFor before the lookup.

The new imports are EditText, ViewPager, DrawableSticker, TextSticker, TextEditDialogFragment and CategoryShopActivity. No production code changes. If any of these assertions fail, the behaviour itself needs fixing, not the test.